In the generated-style factories for the API repository module, the `RequestExecutor` dependency is named `networkConfig` in parameters and `networkConfigProvider` in fields. The type is a request executor, not a network configuration. The name misleads anyone reading or wiring these factories. Where a factory takes several dependencies of related kinds, it is easy to pass the wrong thing. The naming should match what the dependency actually is, in every factory that takes it. Behaviour and public signatures by type must stay exactly as they are.

In `ReportRepositoryFactory`, the `RequestExecutor` provider is stored as `networkConfigProvider`. The constructor and the static `create` accept it under that name. `provideReportRepository` takes it as `networkConfig` and hands it straight to `instance.provideSmsRegistrationService`. `get()` resolves both providers on each call and delegates. Nothing here treats the value as configuration, so the name is only a leftover that misdescribes the type. The same naming shows up in `MatchRepositoryFactory`, `AuthSessionFactory` and `LauncherInteractorFactory`, so I want one consistent rename rather than a fix to a single class.

I could add a comment explaining that `networkConfig` is really an executor. That would leave the misleading identifier in every signature and field, so I rename to `requestExecutorProvider` and `requestExecutor` throughout. These are Java parameter and field names only. Argument order, types, the `Preconditions.checkNotNull` call and its message all stay as they are. Callers that pass arguments positionally are unaffected. The risk to watch is the longer factories, where `AuthSessionFactory` and `LauncherInteractorFactory` pass ten or eleven providers positionally into their constructors. I must rename without reordering anything, because a swap between same-typed slots would still compile. There is also the module side: the parameter names in `provideSmsRegistrationService`, `provideCountriesLoader` and the related provide methods probably still say `networkConfig` and need a look. If these factories are regenerated from the module, the names there decide what comes back.

No runtime behaviour changes, so there is no new test to write. The existing wiring tests, or a test that builds `ReportRepositoryFactory` with stub providers, should still confirm that `get()` forwards the executor and the unauthorized API to the module, in that order. They should also confirm that a null from the module still fails with the same message.